The login result observer checks error messages for "HTTP 400" through a `StringUtils` helper in the `textutil` package. Other files do the same check through several differently named string helpers. The string checks across the app should all go through one standard Kotlin text utility, so this behaviour stays the same everywhere.

Today `LoginResultObserver` takes the exception message into `str2`. If that is non-null and `textutil.StringUtils.contains(str2, "HTTP 400", false)` is true, it shows "User Name and Password does not match.". Otherwise it falls back to the exception's own message. Sibling login observers and filters import their own `StringUtils` classes from `strings`, `app.strings`, `kotlin_text` and other packages. These are all moving to `kotlin.text.StringsKt`. Keeping a separate helper here would leave this observer as the odd one out.

The fix is narrow: swap the import for `kotlin.text.StringsKt` and call `StringsKt.contains` with the same arguments. The third argument, false, is probably the ignore-case flag, so matching stays case-sensitive. The null guard on `str2` stays in front of the call. A test should pin down three cases: a message containing "HTTP 400" gives the fixed text, a message with "http 400" in a different case does not, and a null message goes to the fallback branch without throwing.